Three action classes have names that say nothing about what they do: one downloads and opens media attached to a chat line, one puts a chat tip option into the input as a reply, and one follows a paid link. Give them names that describe their behaviour so the chat menu code reads correctly.

In ChatContent, the menu item for a chat line with media is wired to ShowInfoAction, but that class's own comment says it downloads the photo, video or voice attached to the line so it can be opened. It shows no info. The tip options loop builds items with ShowSubMenuAction, yet that action only takes option i's label and puts it into the chat input as a ready reply. No submenu is involved. Elsewhere, ShowScreenAction is the OK handler of the price question in MainCanvas and follows a paid link. I am renaming these to OpenMediaAction, TipOptionAction and PaidLinkAction.

This is a pure rename. Constructors, fields and behaviour stay the same, including the unused ChatContent parameter, which I leave alone to keep the change narrow. Every construction site has to follow: the two in ChatContent and the one in MainCanvas's paid-link dialog. I should search for any other references that still need updating. A compile is the main check, and menu behaviour should be unchanged.